The drag-and-drop handler in GroupingFragment calls helpers with meaningless one-letter names: BuildersKt.d to read preferences synchronously, and SizeUtils.b to convert the stored font size. Nobody can tell what these calls do without looking them up. The calls should use descriptive names so the font-size logic is readable, matching the other importers and drag handlers.

Right now the handler blocks on BuildersKt.d to load Preferences and then reads the default font colour and size. If a size is stored, it goes through SizeUtils.b, and the result (or 14 when no size is stored) is multiplied by 10000. The names say nothing. From how they are used, d is probably a blocking coroutine runner and b is probably a pixel-to-sp conversion. SharedTextImporter and CardBagDragHandler use the same pattern and are moving to runBlocking and px2sp, so I am using those names here. That keeps the font-size derivation identical across every place that creates blocks.

I am not changing behaviour. EmptyCoroutineContext.INSTANCE is already the context in use, the 14 fallback stays, and the 10000 multiplier stays, so the existing comment about 140000 is still correct. I still need to check that runBlocking and px2sp actually exist with these signatures and that nothing else in the project still calls the short names. A test should confirm that the para comes out as 140000 when no size is stored, and as px2sp(size) × 10000 when a size is stored.